The content-node classes, comment rows among them, sit on a scattered set of helper names. Icons come from separate per-category classes such as PostIcons, LockIcons, MessageIcons and UserIcons, and many base and widget types have names that no longer describe what they do: ViewBuilder, ListElement, ActionMenu, Dispatcher, NodeBase and others. I want the comment node moved onto the project's single icon accessor and the current widget, dialog and display-manager types, in step with the other nodes. Its behaviour and appearance must stay exactly as they are, so the code stays readable and consistent across the nodes.

Today CommentNode extends NodeBase and builds its row with ViewBuilder. It returns a ListElement and takes a RefreshListener. When avatars are enabled, which means OptionStore.getBool(12) is true and a listener is present, it puts an AttachmentView for the author next to a separate header builder. It pulls icons from four per-category classes through static get calls. Its context menu is an ActionMenu shown through Dispatcher, and sending a comment goes through EventDispatcher.show. None of this is broken. The problem is that the names are scattered and misleading, and the sibling nodes are being moved onto one vocabulary: ContentSource as the base, Widget and TextBlock for the view pieces, Dialog for menus, DisplayManager for showing them, and a single Icons entry point with getTile. If CommentNode stays behind, it is the one file that no longer compiles against the shared types.

The job is a rename, so my main constraint is that nothing visible changes. Every icon lookup keeps its index and category. Post tile 0 marks the like count and post tile 1 the reply target. Lock tiles 0, 1 and 2 go with like, unlike and the likes list. Message tile 1 is for reply and user tile 5 for the author's profile. The menu codes 6, 1, 0, 5 and 4 and the string ids 11, 34, 33, 167 and 27 must come across unchanged, because CommentMenuListener dispatches on those codes. The text style arguments 513 and 2 also stay as they are.

The one place I cannot rename mechanically is the pair of calls at the end of build. CommentNode currently calls addObject(this) and then addListener(this). In PostNode and ShareNode the old addListener(this) becomes setValue(this), so the name addListener does not map to a single new method. For the comment row I map by role. The object attached to the row becomes setValue, and the owner that receives item events becomes setOwner. I need to check TextBlock to confirm that setOwner is what routes taps back to the node. If I only copied the sibling files, I would drop one of the two calls or set the value twice, and tapping a comment would quietly stop opening its menu.

I am keeping the control flow as it is. The avatar branch still wraps the ItemMenu content and the header in an ElementGroup of the same width. The like line still appears only when getLikeCount() is at least 0, and the reply marker only when the reply target id is not 0. In showMenu, when mode is non-zero and the author is the current user, the code still jumps straight to the author's ItemMenu. The like and unlike entries still depend on isLikedByMe, and the likes-list entry still needs a count strictly above 0.

Beyond this file, every caller that passes a ResponseCallback into showMenu, showCommentSender or sendComment has to pass a ResponseListener instead. I need to confirm that CommentMenuListener's constructor accepts that type, and that Commentable's declared signatures match the new ones. Each icon category used here, post, lock, mess and user, must exist as a field on Icons. I also need to confirm that TextBoxScreen.show takes the same argument list that EventDispatcher.show took.

A test should build a comment row with avatars off and then on, with like counts of -1, 0 and more than 0, and with and without a reply target. It should assert the same structure and icon tiles as before. For the menu, it should check the button set and codes for both the own-comment and other-author cases, and that tapping a row still reaches this node through the owner hook.